Tidy up GameNoteManager without changing how the game behaves. The draw routine builds a red Paint object every frame and never uses it, so it is pure per-frame allocation. The spin-it-up counter update also carries a pointless multiply by one that makes it harder to read.

In the draw routine, after drawing the game lines, score, multiplier and spin-it-up bar, the code creates a Paint called background and sets it to Color.RED. It then moves on to iterating ActiveNotes, and nothing in the visible draw path uses that Paint. Allocating it on every frame only adds garbage-collector pressure in a hot loop. I could cache it as a field instead, but since it appears unused, deleting it is cleaner. Once it is gone, the Paint import is probably unused. I still need to check the rest of the file for any other Paint use before I drop the import.

In the hit handling, SpinItUpModeCounter is increased by multiplier * 1. I can simplify that to just multiplier. The value is the same, and the clamp at 100 still follows it.

Behaviour must stay the same, so I would have a test check that the bar still fills by the current multiplier per hit and still caps at 100.